When the scale applet is destroyed, for example on page unload or reload, the serial ports it opened stay open and their readers keep delivering weights. A reloaded applet or another program then cannot get the port. destroy() should release every port the applet opened, so that no new weights arrive after teardown.

Today destroy() is empty. Each SerialPortReaderThread opens its port with portId.open("ScaleApplet", 2000), attaches itself as the event listener and feeds msgQueue. Nothing ever closes the port, so after destroy() data on the line still produces weights that getWeight() returns. The applet has to remember which readers actually got a port. I keep a list of them and call close() on each in destroy(). A reader registers itself right after open succeeds, before the stream and parameters are set up. That way a reader that fails partway through setup but holds an open port is still released. It also relies on the reader's close() working when setup was incomplete, which I still need to check. Readers run on their own threads while destroy() runs on the applet thread, so I use a CopyOnWriteArrayList. It allows safe concurrent adds and iteration without locking, and the list is small.

The test should pin down that a port which stays open yields its weight (COM5 giving "7" alongside the COM3 values). After destroy(), writing fresh data to that port and waiting briefly should leave getWeight() returning null.